The Hilt base classes for the fragments in the wallpaper module refer to helper types whose names are unclear single letters (such as `k_2`, `h` and `a()`). They also reach into an image-loading library package for a precondition check and a context-flag check, and they import `component.GeneratedComponentOwner` and `viewmodel.ViewModelFactories` from ad-hoc packages. This is hard to read, couples dependency injection to an unrelated library, and probably does not line up with the published Hilt runtime. These bases should use Hilt's own standard fragment runtime types, keeping the same behaviour for context wrapping, injection and view-model factories.

Right now `Hilt_WallpaperFragment` implements `component.GeneratedComponentOwner`. It keeps its wrapped context in a field typed `dagger.hilt.android.internal.managers.k_2` and its lazily built manager in a volatile field of type `...managers.h`, and it gets the component through `componentManager.a()`. When the context is first set up, it stores a flag taken from `com.bumptech.glide.e_2.g(super.getContext())`. In `onAttach` it checks a condition through `com.bumptech.glide.f.f`, and it builds its view-model factory with `ViewModelFactories.forFragment`. What these pieces do can be worked out from how they are called, but their names say nothing. Routing a Hilt precondition and a Hilt flag lookup through a package belonging to Glide is plainly the wrong dependency.

Hilt already ships each of these roles under a proper name. The fragment component manager can both build the component-aware context wrapper and find the activity behind a wrapper. There is a `Preconditions.checkState`, a flag helper that reports whether the fragment get-context fix is disabled, a `GeneratedComponentManager` interface, and `DefaultViewModelFactories.getFragmentFactory`. I want each odd reference swapped for its named counterpart, with the control flow left as it is.

For the wrapper field I use the plain `ContextWrapper` type and create instances through `FragmentComponentManager.createContextWrapper`, in both `initComponentContext` and `onGetLayoutInflater`. I don't construct a concrete wrapper class directly. The factory is the supported entry point, so the field doesn't need to know the concrete type. I considered keeping thin local classes under the old names and forwarding them to Hilt. That would leave the unclear names in place and add a layer of indirection for no gain, so I'm rejecting it.

Behaviour to keep exactly as it is:
- Manager creation stays double-checked locking on `componentLock` over a volatile field.
- `onAttach` still allows a null wrapper, or one whose found activity is the same one being attached. Anything else should fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- `hasAttachedContext` keeps receiving the flag result as before. The field name reads oddly next to a "fix disabled" check, but I'm not changing what it holds here.
- The inflater passed to `cloneInContext` still gets a wrapper around the original inflater.

The same edit belongs in the sibling bases in this package: `Hilt_VideoDetailActivity` (which, despite its name, extends `BaseBindingFragment`), `Hilt_WallpaperListFragment` and `Hilt_WallpaperDetailItemFragment`. All of them carry the identical pattern. Other Hilt bases elsewhere in the project probably need the same treatment. Once nothing refers to them, the `component` and `viewmodel` helper types and the odd `managers` and Glide-package helpers may become dead code, and they need a look before removal. I also need to confirm that the build pulls in the Hilt runtime artifact that provides these types, and that each generated injector interface is still implemented by the component returned from `generatedComponent()`.

A test should run a fragment under Hilt's test support and check several things:
- After attach, `getContext()` returns the component-aware wrapper.
- Injection happens once even across repeated attach calls to the same activity.
- Attaching to a different activity throws with the message above.
- The inflater returned from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so a `@HiltViewModel` can be obtained.

Together these pin down that the named types behave like the ones they replace.